The login screen and the message centre call the repositories directly from their views. They have no view model that the dependency graph can fill in. Both should get view models with injected repositories, the way register and deposit already have, so the screens stop wiring data access themselves.

Every view model in the app constructs itself with DaggerViewModelComponent.create().inject(this), and the component interface declares one inject method per concrete class. Examples are DepositViewModel, MineViewModel and NewsDataViewModel. The new LoginViewModel and MsgViewModel follow the same pattern: @Inject fields and a constructor that calls inject(this). Without an inject(LoginViewModel) and an inject(MsgViewModel) overload on the component, that call does not compile. Dagger also does not generate the members injectors that set accountRepository and userRepository, or the message repository. I keep to this field-injection pattern rather than constructor injection so these two match their siblings.

In the interface I only need the two imports and the two method declarations, placed alphabetically among the existing ones. The generated component picks up the new MsgHttpService provider and MsgRepository provider, so HttpModule already has a provider for the message service. A test should construct both view models and check that their repositories are non-null.